Analytics and telemetry helpers across the permissions module are written as free functions that take the provider as their first argument, for example dispatchCPRApageViewed(analyticsProvider). This reads awkwardly and hides which provider owns each event. The wanted result is that these helpers are called on the provider itself, consistently across the view models, fragments and dialog handlers, while sending the same events with the same data.

In ManageMyDataViewModel, a successful load currently calls dispatchCPRApageViewed(analyticsProvider) and doNotSellMyDataGetSucceed(telemetryProvider), and a failed load calls doNotSellMyDataGetFailed(telemetryProvider, error). The update path does the same with dispatchDoNotShareMyInformationChanged(analyticsProvider, !isEnabled) and the update succeed/failed telemetry calls. Settings, notifications, the schedule editor, the dialog handler and PermissionsViewModel all pass providers the same way. I plan to turn the helpers into extension functions on the analytics and telemetry provider types and have each caller use receiver syntax. The other way would be to add methods to the provider interfaces, but that would push event-building details into the interfaces and every class that implements them. Extensions leave the providers unchanged.

Only the call form changes. The arguments must stay in the same order and keep the same values, so !isEnabled and error are passed through as before. The calls also stay where they are inside onSuccess and onFailure, next to the LiveData updates and the connection-error handling. Every call site in the module has to move together, or old free-function calls will stop compiling. PermissionsViewModel is also becoming public, and I still need to check that the extension helpers it calls are visible enough for that. Tests should pin down that the providers still receive exactly the same events and parameters on success and on failure, for example by verifying the mocked providers in the ManageMyDataViewModel load and update paths.